The video player has four bugs. First, removing a picked GIF from a comment before posting still sends the GIF with the comment. Second, when comments are turned off, the player/comments tab switch reappears every time the keyboard closes. Third, leaving the video screen within a few seconds of toggling full screen can crash the app when the delayed orientation reset fires. Fourth, relative comment times are wrong: something 29 days old shows as months rather than weeks, and the year cutoff is too early. Each of these should behave as the user expects.

The removal button's click handler clears `ivUploadSelected` and hides `fvUploadSelected`, but it leaves `mCurrentPhotoUploadedData` alone. Posting probably reads that field, so the GIF goes out anyway. I'll set it to null in the handler, and the other screen with the same handler needs the same fix. The keyboard observer sets `llSwitch` to VISIBLE whenever the keyboard hides, which overrides the comments-off state. I'll only restore it when `SharedPreferenceUtility.comments_required` equals "true". I'm not re-deriving visibility from some other state, because that preference is what decides whether comments exist at all.

The full-screen toggle starts a one-shot 5 s `CountDownTimer` in `timerOrientation`. Any earlier timer is cancelled first, but nothing cancels it when the view goes away. Its `onFinish` calls `requireActivity()` when `isOrientationChange` is set, and that throws once the fragment is detached. Guarding inside `onFinish` would leave a stray timer alive. Cancelling it in `onDestroyView`, next to the player release, ties its lifetime to the page. I'll update the comment above the timer to match.

For the time text, the week branch currently covers 604800..2419199 seconds, so weeks end at 28 days. The month branch ends at 29030399, so months end at 336 days. Day 29 falls into months and reads as "0 months". I'll move the boundaries to 604800..2591999 for weeks and 2592000..31535999 for months, so weeks run up to 30 days and months up to 365. The reply adapter uses 28-day multiples too and has to change the same way, so comments and replies agree. A file-size label in the file adapter is also only toggled visible and never given its text, so that needs setting too.

Tests should check these things:
- A comment whose GIF was removed posts with no image child.
- With COMMENTS_REQUIRED false, `llSwitch` stays GONE after a layout pass.
- A comment and its reply that are 29 days old both start with "4 ".
- Leaving right after a double full-screen click, with `isOrientationChange` set, survives idling past 5 s.